A returning user should land on the feed screen, and today that screen cannot be brought up. The fragment's collaborators are not supplied by the fragment component: its resources, the support controller, the storage permission helper, and the adapters, snap helper, touch helper, item animator and spacing decorations behind the feed grid, the filter and pack lists, the small and extended pickers and the navigation toolbar. The feed should open after the login choice has been shown, scan the gallery and list its photos in the small picker.

The fragment component implements several injector interfaces and fills fields by hand. For example, it gives GarveVelDialog a fresh GarveVelAdapter. Nothing here handles FeedFragment, so when the fragment asks to be injected, every field its binding relies on stays null. The FeedFragmentInjector interface in app.feed.observers is probably what the fragment calls. The component needs to implement it and provide injectFeedFragment.

I follow the existing style and assign fields directly rather than building a separate module. Shared objects come from the app component through activityComponent.appComponent, using resources.get() and supportController.get(). Everything tied to the screen is created new on each injection: the adapters, LinearSnapHelper, ItemTouchHelper wrapping a DragCallback, DefaultItemAnimator, and FragmentStoragePermission built from the fragment and PermissionUtils. Order matters in one spot. The two spacing decorations take f.appResources as a constructor argument, so appResources has to be assigned before them. Otherwise they would receive null. The field names should line up with what FragmentFeedBinding expects, such as the pack and filter adapters, their decorations, the feed adapter, touch helper and animator, and the small and extended picker adapters. Whether the scroll listeners the binding also holds are provided by the fragment itself still needs checking.

The test should start the app's stubs and mark login as shown, then launch the root activity. It should check that the nav host lands on FeedFragment and that the small picker lists the photos inserted into MediaStore once the gallery scan has run. That proves injection completed and the binding received working adapters.